In SplashActivity, the method that decides which screen follows the splash has the meaningless name `bvg`, so readers cannot tell what it does without reading its body. Give it a descriptive name that says it routes to the next screen. Routing behaviour must not change.

After the splash delay, the run method checks `db.getUserID()`. If there is a stored user it calls `bvg()`, and otherwise it starts intent `i` and finishes the activity. `bvg` reads `getForcePassword()`. A value of "1" sends the user to ChildUserParentActivity when the group name is "Parent", and per its doc comment to the dashboard otherwise. Any other value opens ForcePasswordActivity. The doc comment already explains this, but the name gives no hint. I'm renaming it `openNextScreen` and leaving the body and the comment as they are.

The only call site in this file is the run method. The method is public, though, so I still need to search the project for other callers of `bvg`. None are expected to change with it. Behaviour is unchanged, so a test only needs to confirm that each branch, a parent with force-password "1", a non-parent with "1", and any other value, still opens the same activity as before.